Our object reader names its main read method `openObject(id, depth)` instead of following JGit's `ObjectReader.open(id, typeHint)`. Callers pass unexplained numbers such as a bare 3. The reader should line up with JGit's API, so it works wherever an `ObjectReader` is expected and call sites state the object type they expect.

`ObjectDatabaseReader` declares an abstract `openObject(AnyObjectId, int depth)`, and `has` forwards a `NONE` depth of -1. Other files are moving to an overriding `open(AnyObjectId, int typeHint)` with `OBJ_ANY`, so `openObject` goes away and this file has to follow. Here the blob reader calls `r.openObject(blobId, 3)`. The 3 is called a depth, but it reads like the blob type code. I will call `r.open(blobId, Constants.OBJ_BLOB)` instead, which says what is meant and gives the reader a real type hint. A loose literal would carry the same confusion into the new signature. `getCachedBytes(Integer.MAX_VALUE)` stays as it is, so any blob that fits in one byte array is still read whole. The constructor comment mentions `parseText`. It should probably name `fromText`, which is what runs inside the constructor, and I'll check that before editing it.

Every other `openObject` caller and override needs the same rename, including the test readers that override it. Tests should show three things. A config blob still loads through `TreeConfig`, with the UTF-8 byte order mark skipped. A missing id still raises `MissingObjectException`. A stub reader that overrides `open` receives the blob type hint.